The import-item action still uses the old client singleton accessor and reaches the product registry through the gallery document's former catalog/registry-holder path. Both have been reworked elsewhere, so importing a selected catalog item no longer fits the current API. It should use the renamed client reference and the document's context catalog.

Today `execute()` casts `B3DClient.instance` to `ParkettstudioClient`. It then takes the `GalleryDocument` and gets a `ProductRegistryView` from `document.catalog.registryHolder.getRegistry()`. It looks up the first selected node with `findEntry`. The other actions (slideshow, edit installation, print, browse, refresh, save image, maximize) are all moving from `B3DClient.instance` to `B3DClient.client`, so this action has to move too. That keeps the whole action layer pointing at one client reference. The catalog is now probably reached through the document's context, with `getProducts()` returning the registry view.

I make only the two access changes and leave the control flow alone. That includes the early returns when the document is null and when `findEntry` yields null. I still need to check that `document.context.catalog.getProducts()` returns a `ProductRegistryView` with the same `findEntry` behaviour. A test should confirm that importing a selected node still resolves the same `CatalogNode` and still returns quietly when there is no document.